The login, logout, account, privacy, push and payment observers all extend a base class called AdVideoCallback, even though none of them has anything to do with ad videos. The name misleads anyone reading or extending the SDK. The observers should inherit from a base whose name matches what it does, with their behavior unchanged.

Today GameThirdLoginObserver, like GameTokenLoginObserver, GameLogoutObserver, PrivacyStateObserver, CreateOrderAndPayGameObserver and the other observers, extends AdVideoCallback from observer.base. The name suggests ad-video handling, but these classes handle third-party login results, guest logins, account deletion and order payment. Some use the raw form and some parameterize it with Object. The shared base probably handles results quietly, without UI of its own, so I am renaming it SilentObserver. That describes what it offers better than an ad-specific label.

The base class is renamed rather than duplicated, so no stale alias is left behind. Each subclass needs only its import and extends clause changed. Generic usage stays as written in each subclass. Constructors still call super(context), so nothing else in those classes moves. Other observers and any reflective or ProGuard references to the old name still need a look. CreateOrderAndPayGameObserver also imports DataObserver, which stays. A compile of the whole module plus the existing login and payment flow tests should confirm the behavior is identical.